The adapters behind our lists and grids are built on an unclear base class. Its callbacks are named a, g and h, and the holder type is g0_2. Colours are resolved through D.c_2.a. MultiTypeAdapter also builds its flip-card and image rows with binding classes whose names match nothing in the layouts (LessonDetailHeader, ImageItemBinding), and it passes them stray trailing numbers. I want these adapters to be plain RecyclerView adapters that use the standard callbacks, the standard colour lookup, and bindings named after their item layouts, without changing what they show or how clicks behave.

MultiTypeAdapter extends n0.G_2. The item count comes from a(), binding happens in g(g0_2, int), and holder creation happens in h(RecyclerView, int). In onBindViewHolder terms it switches on this.viewType. Type 0 binds a flip card, type 1 binds a plain image, and the icon-and-text tile sets its text colour through D.c_2.a(context, 2131100452) and attaches a ClickHandler2 of type 6. The flip-card binding is typed LessonDetailHeader and built with a trailing 24. The image binding is ImageItemBinding with a trailing 18. Nothing about the base class, the colour helper or those binding names tells a reader what they are. The same pattern runs through CategoryImageAdapter, CategoryTextAdapter and LanguageAdapter, so I am moving them together.

The direct route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three callbacks to getItemCount, onBindViewHolder and onCreateViewHolder. That last one now receives a ViewGroup, not a RecyclerView. Once the signatures match, the overrides are checked by the compiler against the real framework, which the unclear base could not promise. I am keeping the holder type as the general RecyclerView.ViewHolder instead of parameterising per adapter. Each adapter already casts to its own holder, and a generic type would not fit MultiTypeAdapter, which returns three different holder classes.

For colours I am switching D.c_2.a to ContextCompat.getColor with the same context and the same resource ids. That is the standard lookup for a colour resource. In LanguageAdapter the stray reads of D.e_2.a before each colour call go away too. For the bindings I am using ItemImageFlipBinding and ItemImageBinding, built from the same root LinearLayout and child views, without the trailing numbers. Those classes need to exist with those constructor shapes, and that still needs a look, since the old classes took the extra argument. The resource ids used to find the child views, the missing-view NullPointerException messages, and the MATCH_PARENT layout params all stay as they are.

Changing the parent type has a knock-on effect. ItemHeaderBinding.inflate and ItemFooterBinding.inflate currently take a RecyclerView. I am casting parent back to RecyclerView at those call sites instead of widening the inflate helpers, which keeps this change confined to the adapters. The cast holds because these adapters are only attached to RecyclerViews. N2.a_2.m(parent, "parent") still takes the ViewGroup, which probably works if it accepts Object, but I should check that.

In LanguageAdapter the non-zero mode builds its row with an ItemHeaderBinding, and I am creating a LanguageHolder for it and casting to LanguageHolder on bind, replacing NativeLangHolder. The bind path has to cope with that holder the same way for both modes. Callers that used to invoke a(), g() or h() directly, or that pass these adapters where n0.G_2 was expected, need updating too, and so does anything that set the adapter on a list. Those spots still need to be tracked down.

Tests should pin down the behaviour. getItemCount should match values.size() for each viewType, onCreateViewHolder should return FlipCardHolder2, ImageHolder or TextIconHolder for types 0, 1 and the tile type, and the tile's text colour should resolve to resource 2131100452 at 16 scaled pixels. Clicking a tile should still report type 6 with the bound position. A missing child view should still raise the same "Missing required view with ID" message.